The RecyclerView adapter code in the conversation list, gift shop, system message and tag-editing screens goes through a helper whose names mean nothing: `c_2.a(...)`, a callback type `e_2` whose method is `a(...)`, a holder type `f_2`, and `holder.a(id)` for looking up views. Nobody can tell what these do without opening the library. The lesscode helper now offers readable names for the same calls, and the screens should use them so the adapter setup can be read at a glance. Each screen must bind and display exactly as it does today.

In this fragment, `showConversations` builds its adapter with `c_2.a(getContext(), presenter.getConversations(), layout, callback)`. The callback is an anonymous `c_2.e_2<ChatConversation>` whose `a(position, holder, bean)` pulls each child view out of a `c_2.f_2` holder with `holder.a(R.id...)`. The field is typed `RecyclerView.Adapter<c_2.f_2>`. What the code means is clear from the layout ids and casts. The helper names are the only obstacle.

The lesscode core exposes the same operations as `AdapterLess.$recycler`, `AdapterLess.RecyclerCallBack<T>` with `onBindViewHolder`, `AdapterLess.RecyclerViewHolder`, and `$view(id)` for view lookup. I'll switch to those. I'm renaming only. The argument order, the casts and the binding logic stay as they are, so behaviour should be identical, assuming the new methods map one to one onto the old ones. I still need to confirm that against the library before relying on it.

The adapter field's generic type has to change together with the factory call, or the assignment won't compile. The `@Override` on the callback is useful here: if I get the method name or signature wrong, the compiler will reject it.

The same pattern appears in `GiftShopActivity`, `GiftShopForUserActivity`, `SystemMessageListActivity` and `EditGoodOrWantActivity`, so I'll update those the same way. Other places that use `c_2` probably exist and need a project-wide search.

The other odd names stay untouched. That includes the `other.a_2` item decoration some of these screens use, which is outside this scope.

There isn't much logic to test. A successful compile is the main check. After that, I'd open each screen and confirm the items bind: names, images, badges and tag selection state should all look the same as before.